In the feet screen, a boy entered at 4.7 ft (and the next band up) is drawn with the taller ic_b6 figure, while a girl of the same height keeps the 4'6" figure until 4.11. Both genders should change figure at the same heights, so a boy of 4'7" should keep the 4'6" figure.

In HeightFeetActivity, the feet-to-figure mapping handles gender 1 and gender 2 in parallel branches for each height band. In the band that begins at 4.7, gender 1 gets ic_g5, but gender 2 already switches to ic_b6. The same happens in the following band, the one with characterWidth 780. A comment near the top even says the two sides have different boundaries. That mismatch is the bug. The smallest consistent fix is to use ic_b5 for gender 2 in both of those bands, so the boy figure follows the girl figure's boundaries. I won't move the girl's boundary instead, because the girl side is the one that matches the intended bands.

I also need to update the comment that describes differing boundaries. It should say the boundaries are shared and that both sides have to change together. I'll also drop the inline note that explains the early switch. The test should enter Bob at 4.7 as male and assert that characterImage1 was created from R.drawable.ic_b5, using Robolectric's shadowOf on the drawable.